Today the app says "done" after a backup or restore even when some save files failed to copy, so users can believe their progress is safe when it is not. Both buttons also stay clickable during a copy, which lets a second copy start on the same files. Sending the debug report crashes the app on a device with no mail app. A failed copy should be reported as a failure, the buttons should be disabled while a copy runs, and a missing mail app should give a short message instead of a crash.

Right now setBusy(boolean) posts a ProgressUpdater, and when busy turns false it always shows the done toast. The cause is that FileUtils.copyFiles returns void. It logs exceptions and moves on, so BackupTask and RestoreTask have no way to learn that something failed. The BackupTask comment even says so. I want copyFiles to keep copying the remaining files after a failure, because skipping the rest would lose more data. So instead of throwing, it returns false when any copy fails. Each task ANDs the results over every game package and passes the outcome to setBusy as a second argument, failed. ProgressUpdater then chooses between the done toast and an error_copy_failed toast. While I am in ProgressUpdater, I can disable backupButton and restoreButton while busy and enable them again on finish. That stops a second task from copying the same files. I also switch it to the indeterminate progress indicator. runAfterStopping calls setBusy(true, false).

In the menu handler, startActivity(emailIntent) throws ActivityNotFoundException when no mail app is installed. I catch that and show error_no_mail_app. The tests should pin down several things. Both buttons must be disabled right after a click. A normal backup or restore must report done. Making a source save path a directory must force a failed copy and the failure message. With activity checking turned on in Robolectric, the report item must show the no-mail-app toast.